Drivers cannot sign in reliably. The app decides whether the typed one-time code is right by comparing it with a code that the send-OTP response hands back to the phone. The server itself never sees what the driver typed. On Android 10 and later the app also crashes when it reads the device id, both on the login screen and on several other screens.

Wanted:
- The code the driver types goes to the server with the sign-in request, and the server accepts or refuses it. A wrong code still shows "Please enter valid OTP".
- The send-OTP response no longer carries the code.
- The app keeps working on newer Android versions.

Today, when the send-OTP call returns status 1, `Login` stores `getResponse().getOtp()` in the `logotp` field and switches to the OTP layout. When the driver taps the button with a 4-character code, the activity runs `Integer.parseInt(otp)==logotp`. Only on a match does it call `verifyOTP()`, which sends `userSignin(phnValue, uuid, modalname, regID)` with no code at all. So the accept-or-refuse decision lives entirely on the phone, and the server has to put the real code in its response for that to work. I want the server to be the only place that decides. That means the typed code has to travel with the sign-in call, and the send-OTP response should stop carrying it.

I'll drop `logotp` and its assignment. `verifyOTP` will take the typed string and pass it to `userSignin`, which needs a new form field for it in `ApiInterface`, placed right after the mobile number. Once nothing reads `getOtp()`, the `otp` field and getter on `ApiResponse` can go.

I'll keep the 4-character length check on the client, because it costs nothing and spares a round trip for obvious typos. A side benefit: the old `Integer.parseInt` could throw if the field ever held non-digits, and sending the string as-is avoids that. A wrong code will now be reported from the sign-in response handler rather than before the call. The handler presumably turns the server's refusal into the same "Please enter valid OTP" toast, but I still need to look at how `verifyOTP`'s `onResponse` treats a non-success status. It should dismiss `loaddialog` and leave the driver on the OTP screen.

The second problem is `TelephonyManager.getDeviceId()`. From Android 10 it throws `SecurityException` for ordinary apps, even when READ_PHONE_STATE is granted. `Login` calls it in two places: in `onCreate` when permission is already held, and in `onRequestPermissionsResult`. `DailyRides`, `EarningDetails`, `Earnings` and `History` call it too. I'll wrap each call and let `uuid` stay at its empty default. That keeps every request going out with the same `device` parameter shape. Replacing the id with some other identifier would change what the server stores per driver, which is a separate decision. I'll leave a short comment at each site so the empty value doesn't look like an accident.

For tests, the existing login test enters an off-by-one code and asserts on the toast straight away. Now the refusal comes back asynchronously from the server, so the test has to wait for the toast rather than read it at once. After that it should enter the right code and wait for the activity to finish. A fake server that rejects a wrong code on the sign-in endpoint is what makes this meaningful. It's also worth pinning down that the code the driver typed actually reaches the sign-in request.